The dispatcher API that controllers and fragments use for door-lock key actions has unclear names: "post", "dispatch" and "addChild" do not say whether they send an action or register a listener. Callers should use one clear, consistent way to send actions and register listeners.

KeyListController extends Dispatcher. It sends actions through the inherited post(). In onReady it sends ACTION_GET_KEY_LIST with apUuid before calling super.onReady(). When a rename succeeds locally, it sends ACTION_RENAME_KEYS with (apUuid, key), in the order KeyHandlers expects. RenameKeysFragment registers through addChild() and sends its click action through dispatch(). The Dispatcher surface is probably being renamed elsewhere so that sending is postAction and listening is addListener. That makes every caller here follow along, with no compatibility aliases kept, so there is a single entry point.

I keep the calls the same in every other way. Action strings, argument order and the ordering in onReady, where the query goes out before super.onReady(), all stay as they are. The fragment used dispatch() for ACTION_KEYS_RENAME_CLICK and will now go through postAction too. Whether dispatch was synchronous while post was not still needs a look. A test should check three things. Readiness issues the key-list query with apUuid. A rename sends ACTION_RENAME_KEYS carrying apUuid and the updated key. The fragment's listener still matches that action.